The native messaging hosts handler builds every query criterion with bare numeric operator codes such as 0, 8, 9 and 12. A reader cannot tell which comparison each one makes without looking them up. This has already misled the comment in addNativeHostPolicy, which says the listed IDs are deleted when the code actually keeps them and deletes the others. I want the operators written by their symbolic names, that comment corrected to match what the code does, and the is_added flag held as a primitive. Query behaviour must stay exactly the same.

Every Criteria in this class passes its comparison operator as an integer literal. The name search uses 12 with a case-insensitive flag. Customer and ID equality checks use 0. The lookup in getNativeHostdetails uses 8. The cleanup in addNativeHostPolicy uses 9 against the array of incoming native IDs. The class already imports from the query package, and the query constants class there gives names to these codes. In that class 0 is EQUAL, 8 is IN, 9 is NOT_IN and 12 is CONTAINS. I should confirm that mapping in the constants class before I rely on it. The whole point is that behaviour does not move.

The code works, so the real problem is readability, and the policy method shows what that costs. Its comment says links to the listed IDs are deleted and then re-added to the data object. The operator is 9, though, and that is NOT_IN. So the delete removes the links whose IDs are not in the incoming list, and the loop below adds the listed IDs only when they are missing. That fits a "replace the set" update, and the comment describes something else. Once NOT_IN is spelled out, the wrong comment becomes obvious. I will rewrite it to say that links to IDs outside the list are deleted and the listed IDs are added. I am not touching the logic.

I could declare local named constants in this class or add a helper that wraps Criteria creation. Both would repeat definitions the framework already provides, and they could drift from it. Using the framework constants directly means importing the constants class and nothing more. Each call site reads as the operator it uses, and the four-argument case-insensitive forms keep their trailing false unchanged. I am also changing isAdded from Boolean to boolean. request.getBoolean probably returns a primitive, and the value is only ever negated. A boxed local adds nothing and would only invite a null check someone might later forget.

Some edge cases stay exactly as they are today. If getCustomerId returns null, the search query still skips the customer filter, and with empty search text it still has no criteria. addNativeHost still passes customerId into an EQUAL criterion without a null guard, so that case behaves as before. In the policy method, an empty NATIVE_IDS array now becomes a NOT_IN over an empty array. That is the same call as before under a clearer name, and whatever the framework does with it is unchanged. When NATIVE_HOSTS is absent for an existing policy, the code still deletes every link for the CONFIG_DATA_ITEM_ID through a plain EQUAL.

No other file needs to change, since the method signatures stay the same. I should still search the project for other handlers that build Criteria with literal codes. They would benefit from the same cleanup, but that belongs to separate work.

Tests should pin down the behaviour the comment now describes. Take an existing policy linked to IDs 1, 2 and 3, and update it with NATIVE_IDS 2 and 4. Afterwards only 2 and 4 should remain, and 2 should not be duplicated. Sending no NATIVE_HOSTS for an existing policy should clear all its links. A name search should still match substrings case-insensitively within the current customer. addNativeHost should still report a duplicate for a name that differs only in case. getNativeHostdetails should return only the rows whose IDs are in the list.